The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 11 and 23, so a reader has to remember which Android release each number means. These checks should name the release they guard, as readable code that matches the other activities, with no change in behaviour.

In MainActivity, recreateActivity calls super.recreate() only when SDK_INT is at least 11, and otherwise takes another path. onRequestPermissionsResult handles the permission request code only when SDK_INT is at least 23. Both branches work, but the literals say nothing about why. Build.VERSION_CODES.HONEYCOMB is 11, where recreate appeared, and Build.VERSION_CODES.M is 23, where runtime permissions arrived. I'll put those constants in. This is a plain swap with the same value, so the >= comparisons and the @SuppressLint("NewApi") annotations stay as they are.

I won't add a helper or a shared constant, because the framework names already exist and are the standard. The same change belongs in SettingsTextActivity's permission handler and in PresentationTimerSetupActivity's TimePicker branches. There I'll also rename the vague tmp variables where that helps. No test should change outcome. At most, I'd check that activity recreation and the permission grant and denial paths behave the same on both sides of each threshold.